The eID photo on the front panel is sometimes wrong. Swing components are updated from a background thread, and a slow photo load for an earlier card can overwrite or clear the photo of the card now shown. Only the latest card's photo should ever be displayed.

Right now the SwingWorker's doInBackground loads the image with BrolImageUtils.getImage and then, still on the worker thread, calls pictureLabel.setImage(img), or clearEidPhoto() when the image is null. That touches Swing state off the event dispatch thread. It also means a worker started for an earlier beIDPhoto can finish after a newer one and leave stale content behind. done() only calls get() to surface exceptions and then forcePhotoRefresh().

I'll keep doInBackground doing just the loading and logging, and return the image. All UI work moves to done(), which runs on the EDT: set the image if it is non-null, otherwise clear, then refresh. To drop stale results, done() first checks that DefaultFrontPanel.this.beIDPhoto is still the same reference the worker captured, and returns early if it isn't. Cancelling earlier workers would be the other option, but a reference check is simpler and doesn't depend on interruption. Exception handling stays as it is. A test should start two loads and finish the older one last, then check that the newer photo remains and that a null image clears the label.